The ad SDK has been reorganized. AdInfo now lives in the bean package, and the ad view binds an ad through a renamed method. ShareHost still imports AdInfo from the old model package and calls loadAd, so the share preview code no longer compiles. It needs to follow the SDK's new API so the share-preview ad keeps showing.

When ShareHost gets the message that carries a loaded ad, it casts msg.obj to AdInfo. If the result is non-null, it passes it to activity.adView together with the "C_SharePreview" placement and attaches a ShareViewCallback. A null AdInfo leaves the view as it is. The rename in the SDK broke two of these references: the AdInfo import from the old model package, and the loadAd call. Both need to point at the current names, the bean package and bind. The arguments and the null check stay as they are, so behavior should be unchanged.

Other files move with this. ShareWallpaperLoadListener switches to the callback package's AdCallback and renames onLoaded to onAdLoaded. EditActivity now builds the wallpaper ad through AdContainer. I still need to check that bind takes the same three arguments in the same order, and that setOnAllLoadCompletedListener still exists on the view. A test should pin down two things: a non-null AdInfo sent to the handler gets bound with "C_SharePreview", and a null one leaves the ad view untouched.